The test pak generator gives each of its three opponents lane bounds of -1 and 3. Since the game's lane clamp keeps both bounds inclusive, opponents can end up in lanes that do not exist. Their bounds should cover exactly lanes 0 to 2, so that tests drive opponents only on real lanes.

In PakGen, each of the three opponent records is a u16 of 1024, a u8 of 0, the index i, then two bytes I read as lane bounds, -1 and 3, and i again. These bounds seem to be written as if the clamp excluded them. The clamp keeps both bounds inclusive, so lane -1 and lane 3 are reachable. Worse, -1 goes through u8, so it is probably stored as 255 and read back as a large value rather than as a negative one. Either way, an opponent can leave the three lanes the road has.

The fix belongs in the generated data: the bounds become 0 and 2, the first and last real lanes. I don't want to loosen the game's clamp, because the data is meant to match how the game reads it. I'll note the inclusive bounds in the comment so nobody reintroduces the off-by-one. The other fields (1024, 0 and i) stay as they are. A test should drive a race for some frames and check that every opponent's lane stays between 0 and 2 inclusive.